Many screens still wrap every findViewById lookup in an explicit cast to the view's type, such as TextView, FrameLayout, PieChart or Toolbar, and a few even cast to plain View just to call setVisibility. The IDE and lint flag each of these as a redundant cast, so the warning list is mostly noise and real problems get lost in it. I'd like the view lookups in the summary home screen, and the same pattern elsewhere, tidied so these warnings go away. The app should behave exactly as it does now.

In the summary activity, every view reference assigned to a field or local variable is obtained with an explicit cast. This covers the drawer layout, the navigation view, the bottom-bar frames and BottomNavigationView, the pie and bar charts, the toolbar, and the long list of TextViews, ImageViews and LinearLayouts in the helper the class has named findViewById(). One call in the bar-graph path even casts to View before calling setVisibility(View.VISIBLE) on card_bargraph. Each of those casts shows up as a redundancy warning. The reason is that the framework's findViewById is generic over T extends View, so the target type of the assignment already fixes T.

The fix is mechanical: I drop each cast and leave the lookup itself as it is. I am not switching to view binding or another binding library. The class holds dozens of fields wired up in several places, such as setupToolbar, SetBottomButtonFunction, SetPieChart and the lookup helper. Moving to generated bindings would touch layouts and build configuration, and that would turn a warning cleanup into a refactor. The aim here is zero behaviour change with less noise.

A few cases need thought. When a lookup feeds straight into a method call, as with card_bargraph, there is no assignment target, so T is inferred as View. setVisibility lives on View, so the plain call compiles without the cast. The class also declares its own no-argument findViewById(). The one-argument calls still resolve to the inherited framework method, so the name clash causes no problem. The earlier explicit casts and the new implicit inference both end in a runtime type check on assignment. A layout id that points at the wrong widget type would fail in the same way before and after.

The generic signature only exists when the module compiles against a recent enough SDK. The project probably does already, since other code in it already calls likeButton = findViewById(...) without a cast, but I'll still confirm compileSdk. After the edit I need to check whether any import in this file has become unused. The field declarations probably still use FrameLayout, TextView, ImageView and the chart types, and View is still used for View.VISIBLE and the listeners, but that still needs a look.

The same cleanup belongs in the other activities, fragments and custom views that follow this pattern. That includes view.findViewById inside fragments and layout.findViewById on an inflated popup, where View.findViewById is generic too. In one screen the cast on the "got it" button is the only remaining use of Button, so that import goes as well. Elsewhere a cast on the result of Utils.readJSON(...).get(position) also looks redundant. That depends on readJSON already returning a typed list, and I need to confirm that before removing it.

Since nothing about the behaviour should change, the check is mostly that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test on the summary screen would confirm that the drawer, toolbar, bottom navigation, pie chart and most-used-app rows all inflate without a ClassCastException. It should also confirm that card_bargraph becomes visible when the summary list has at least one entry, and keeps its layout state when the list is empty or null.